The banner logic class, BannerInteractorImpl, implements an interface called BillingManager, and the DI container registers it under that billing name. It has nothing to do with billing. The misleading name makes the view models that inject it hard to read and invites misuse. The banner contract should be named for what it does, and it should be wired and injected under that name.

Right now the root-scope singleton registered through indexPrimaryType is keyed on BillingManager.class and built by BillingManagerDefinition. The Kotlin module declares single<BillingManager> in the same way. The implementation behind it, BannerInteractorImpl, holds banner state, experiments and an event sink. So anything that asks Koin for a "BillingManager" actually gets the banner interactor. I plan to rename the contract to BannerInteractor and its definition class to BannerInteractorDefinition, then switch both registrations over. Adding a second binding and keeping the old one would leave a billing-named alias that is easy to resolve by mistake. The Java initializer and the Kotlin module must keep the same key, or resolution fails at runtime rather than at compile time.

The constructor types in HomeTabViewModel, PhoneViewContactsViewModel, MessageTabViewModel and CallsTabViewModel must change together with the registrations. Their parameter names, such as billingManager, callRepository and networkState, are unclear and probably worth renaming later. I'll leave them alone for now to keep this change small. Any other get<BillingManager>() callers still need a search. A Koin module check or graph-verification test should pin down that BannerInteractor resolves and that no BillingManager binding is still requested anywhere.